Plushy blocks face the wrong way when a structure or schematic containing them is mirrored. Each of the two mirror directions applies the other direction's reflection to the block's eight-step rotation. Mirrored builds should keep plushies facing the same way relative to their surroundings.

The mirror handler reads the `ROTATION` property as an integer from 0 to 7 and picks one of two reflections. One is `(8 - rotation) & 7`, which reflects across step 0. The other is `(4 - rotation) & 7`, which reflects across step 2. The arithmetic matches the comments: 3 becomes 5, 0 stays 0, 0 becomes 4, and 5 wraps to 7. The mistake is in which mirror constant selects which formula. `field_11300` currently gets the step-0 reflection and `field_11301` the step-2 one, and that is backwards for the axis each mode actually flips. The names themselves are unclear, so before swapping I check which mirror each constant represents.

I swap the case labels rather than rewriting the formulas, so each formula stays next to the comment that explains it. Any other mirror value still falls through to `default` and returns the state unchanged. The rotate handler probably uses the same step convention and deserves a quick look for consistency. A test should check all eight rotations under both mirrors against the expected facings. It should also confirm that mirroring twice returns the original rotation.